The search screen shows a tab for each kind of result, but selecting a tab shows no results under it. Each tab, including "all results", should sit over a page of its own result rows, so that users can actually browse what a search found.

SearchFragment now builds pages for a ViewPager2 and hands SearchesCategoryFragment a bundle for each kind's tab, so this fragment becomes a live page. It still imports isNearEnd from pagination and disableItemChangeAnimations from viewutils. It also calls searchViewModel.getReattemptData(). Those imports and that call probably no longer match where the helpers and the view model's API now live. I'm moving the imports to app.ui.viewutils and reading reattemptData as a property. I'm not reworking the fragment's logic, because its observers and handlers already do what a page needs.

I still need to check that SearchViewModel really exposes reattemptData as a property, and that both helpers exist under app.ui.viewutils. The misspelled lambda name reaatemptData is harmless, so I'm leaving it. A test should pin down two things. Each tab's page must load its own category's results. A reattempt emitted by the shared view model must still reach handleReattempt.